The Hitachi create/modify pool jobs and their sibling jobs never show as running on the server. Clients polling the job see no start time and no state changes until completion. The job's CIM instance should be marked started and kept current as it advances.

Today jobStateCallback in CreateModifyNormalPool does nothing unless the callback is AFTER_TRANSACTION. After the transaction it gets the RMI result, waits for the new group in the cache and records the outcome. Nothing ever marks the server job as started, and the published CIM instance is never refreshed between steps. That is why a poller never sees a StartTime. I'll call markServerJobStarted(5) on BEFORE_TRANSACTION. Then on every callback except AFTER_JOB_COMPLETE I'll push getJob().getCIMInstance(getOwningElement()) through updateJob. The after-transaction body becomes a private processResult so the dispatch stays readable. I skip AFTER_JOB_COMPLETE probably because the engine publishes the final state itself, but that still needs a look.

The same gap exists in the normal-volume, volume-label and thin-volume jobs, so they get the same treatment. The thin job gets only the start mark and the update, since its outcome is still the request's. The test helper in JobsServer should assert that StartTime is non-null once the polled JobState reaches 7 or higher, which proves the job was shown as running.